Until the user picks a city, the selected city is an empty name with code 0, and the location city code is also 0. So city-dependent screens and requests start with no usable city. The app should default to its home city, Guilin (桂林市, code 450300), until the user chooses another.

Right now CURR_SELECT_CITY starts as an empty string, and CURR_SELECT_CITY_CODE and CURR_LOCATION_CITY_CODE both start at 0L. Anything that reads them before the user picks a city, or before a location lookup fills them in, gets a blank name and a code that matches no real city. That probably leaves titles empty and city-scoped queries wrong. Rather than guarding every reader against empty or zero, I want the defaults themselves to be the app's own city. That means "桂林市" for the name and 450300 for both codes.

One edge case: code that treats 0 or an empty name as "not chosen yet" would no longer see that state. I need to look for such checks and decide whether they should compare against the new default instead. Because these are mutable @JvmField vars, code that later picks a city or finds a location still overwrites them as before. A test should check that all three fields hold Guilin's name and 450300 at launch.